The settings screen still points at the old home activity and at helper and dialog classes in their old packages, so it no longer fits the rest of the app, which now uses HomeActivityV2 and the consolidated app.* packages. After the account is removed, the user should land on the current home screen with the back stack cleared and no way back to settings. The unsaved-changes prompt for the home tab configuration should keep working with the unified ActionDialog callbacks: "don't save" closes settings, "save" saves.

Today SettingActivity resets ServerTimeHelper, clears user data, reloads data, and then builds an intent for HomeActivity with CLEAR_TOP and CLEAR_TASK, calling finish() before starting it. The app is moving to HomeActivityV2 in com.jalrolix.mocha.v5.home. BaseSlidingFragmentActivity and ConfigTabHomeFragment already relaunch that class, so settings would be the one place that still starts the old screen. I swap the target class, import it, and update the Javadoc so it names HomeActivityV2. The flags stay as they are. The cleared-state guarantee depends only on the resets running before the intent is built, and that order does not change.

The imports also point at old locations. NetworkUtils, ConfirmDialog and ActionDialog now come from app.helper, app.dialog2 and app.dialog, matching the sibling files. I follow those packages rather than keep the older ones. Mixing them would probably break the build once the old ones are gone.

ActionDialog.ButtonListener now uses onCancel and onConfirm, as the other callers already show. Here the listener implements onDontSave and onSave. I map them by meaning: the dialog is built with R.string.dont_save as the first label and R.string.save as the second. So onCancel finishes the activity and onConfirm(int) calls configTabHomeFragment.saveChanges(). I still need to confirm that the first label really fires onCancel in the new dialog. BlockListFragment has its real action on the cancel side, so the button order cannot be assumed from the names.

A test should check three things. Removing the account starts HomeActivityV2 with cleared task flags. Choosing "don't save" finishes settings without saving. Choosing "save" calls saveChanges and does not finish on its own.